Calls into the background task helpers wrap single arguments, or no arguments, in explicit arrays, such as `new String[]{file}` and `new String[0]`. This makes restore and delete-backup calls noisier than needed. Behaviour should stay the same.

In ItemDetailActivity, processRestoreBackupFile and processDeleteBackupFile each start an AppTask by calling execute with `new String[]{file}`. Both branches of the restore path do this. The branch is decided by AdUtil.hasAd and Util.checkLicence, and I am not touching that logic. AsyncTask-style execute is probably declared with String varargs, so passing `file` directly builds the same one-element array. The wrapper adds noise and does nothing else. The same pattern shows up in AppDetail, where executeParalel gets an empty array, so I am cleaning that up across files as well.

I am keeping the call sites as they are and not adding single-argument helpers to AppTask, because varargs already cover this. One edge case needs a check: if execute or executeParalel is not actually varargs, an empty call or a bare String will not compile. The build will catch that. At runtime nothing should change. A restore or delete should still receive the same path at params[0].